Siege mobs keep breaking blocks, pillaring upward and griefing the blocks around them even after the mobGriefing gamerule is turned off mid-action. A goal that started while griefing was allowed runs to its end. Turning the gamerule off should stop block breaking, pillar building and idle griefing right away, so server operators can rely on it.

Right now each of the three siege goals decides whether to keep running from its own state only. The block-breaking goal continues while the mob has a target and `breaking` is non-null. The pillar goal continues while there is a target, `height` is below 12 and, on the ground, the target is at least 1 block higher. The idle grief goal continues while there is no target, `breaking` is set and the block is still `GRIEFABLE`. None of them rechecks the gamerule once running. So flipping mobGriefing off does nothing until the goal ends by itself, which for a long pillar or a tough block can take a while.

My fix is to add `griefing(mob.level())` to each `canContinueToUse`, and to update the comments to match. That way the goal system stops the goal on the next tick and its stop logic runs. I'd rather not check inside `tick`, because the goal would stay active and do nothing, and any cleanup in `stop` would not run. I still need to confirm that `griefing` exists and reads the gamerule, and that each `stop` clears its breaking or pillar state. A test should turn the gamerule off partway through each goal and check that the goal stops and no more blocks are broken or placed.